The navigation drawer fragment is hard to follow and to keep working. Its configuration-change and options-menu handling copy the drawer toggle's internal state and logic into the fragment, using fields and methods with unclear one-letter names. The launcher activity also has no clear way to hand the fragment its drawer layout and get a toggle on the home button. The app should start with the drawer listing the exam sections over the home page. The home button should open and close the drawer, and the drawer indicator should stay correct after a configuration change.

Right now the fragment keeps its toggle in a field typed as android.support.v4.app.a, and it drives the drawer through calls like drawerLayout.f, DrawerLayout.g and DrawerLayout.h. The names are unclear. From how they are used, they seem to mean close, is-open and is-visible. onConfigurationChanged does not ask the toggle to update itself. It reaches into the toggle's fields (f, g, h, i, m, and so on), recomputes the indicator drawable and its offset, and writes them back. onOptionsItemSelected does the same with the home item. It checks the toggle's enabled flag, looks up the start-gravity drawer, and opens or closes it by hand. That code only works as long as those internal fields keep their meaning, and nobody reading the fragment can tell what it does.

The root problem is that the fragment copies the toggle's behaviour inline instead of calling its public API. ActionBarDrawerToggle already has onConfigurationChanged, onOptionsItemSelected and syncState, and they do exactly what these blocks try to do. So I will type the field as android.support.v4.app.ActionBarDrawerToggle and reduce each handler to one call. onConfigurationChanged forwards newConfig. onOptionsItemSelected takes the toggle's result and still falls back to super when the item is not handled. The close-after-selection path uses drawerLayout.closeDrawer, and onCreateOptionsMenu uses drawerLayout.isDrawerOpen. That keeps its existing rule: the global menu is inflated and the title shown only when the drawer is open. I could tidy up the inline code and give it readable names, but it would still be a second copy of the library's logic that can drift from it. Delegating is both shorter and correct by construction.

Something also has to create the toggle and give the fragment its container view and layout. The new MainActivity looks the fragment up by R.id.navigation_drawer and hands over the DrawerLayout. So I am adding a public setUp(fragmentId, drawerLayout) method. It finds the container view through the activity, enables home-as-up and the home button on the ActionBar, and builds the toggle with R.drawable.ic_drawer and the navigation_drawer_open/close strings. It then registers the toggle as a drawer listener and calls syncState so the indicator matches the initial state. Those resources have to exist. I also still need to check that the support library version in use has addDrawerListener rather than only setDrawerListener.

On edge cases: the old home handler threw IllegalArgumentException when no start-gravity drawer existed. After this change the toggle decides that itself, and I am fine with that. If onConfigurationChanged or onOptionsItemSelected runs before setUp, drawerToggle is null and will throw. The old code dereferenced the same field without a check, so this is no worse. The activity calls setUp in onCreate right after setContentView, which is before either callback can fire. getActivity().getActionBar() is assumed to be non-null, which depends on the theme. onCreateOptionsMenu already makes the same assumption.

Other files change along with this. MainActivity implements NavigationDrawerCallbacks and swaps in a SectionFragment for the chosen position. It also sets the action bar title when a section attaches. The click listeners for the viewer and sections become small named classes, including Fix, which calls a new setPictureScale on ImageViewerActivity. A two-line adapter for models is also added.

A test should show that the activity gets through its whole setup without exceptions, which shows setUp and syncState run without throwing. It should check that the drawer list has its four entries with "Test 1" at position 1. It should also confirm that the section's image views exist and the action bar title reads "Home". Rendering the decor view to an image gives a visual check of the start screen. It would also be worth testing that selecting the home item toggles the drawer open and closed.